The React Native container has three related gaps. Page-specific launch config ("bone-mobile-config") reaches JS under "config" on the first load but disappears on a reload, because building the options alters the caller's launch extras. Pages cannot react to hardware keys: key-up is always unhandled, and key-down only covers the container's own cases. In dev mode, the caller's native-module exception handler is reached only through a global default, not through the instance manager being built. Reloads should keep the config, pages should receive the keys they register for, and errors should reach the caller's handler.

Right now, when launchExtras is present, the container reads the "bone-mobile-config" bundle, removes that key from launchExtras, and puts launchExtras in as "params". The comment above it already admits the problem: launchExtras itself changes, so a later call such as a reload reads no config and the page loses its per-page settings. The simplest correct fix is to leave the caller's bundle alone. I will copy launchExtras into a new Bundle, remove the config key from the copy, and pass the copy as "params". That way "params" still does not repeat the config, and every reload finds the same input. A deep copy is not needed because only a top-level key is removed.

For keys, onKeyDown sets handled only in the container's own branches, and onKeyUp returns false unconditionally. I want pages to receive the keys they register, so I will add a small native module to the core packages. When the container has not handled a key-down, it hands the event to that module, and onKeyUp goes straight to it. The module answers whether the page registered the key, so unregistered keys still fall through to the activity as before. I considered sending every key as a device event from the container. That would take away the page's say over whether a key is consumed, and Back in particular must not be swallowed by default.

Finding the module needs care. reactInstanceManager can be null, the current context can be null before the first load, the catalyst instance can be inactive during a reload or teardown, and a package set might not include the module. I will put all of these checks in one helper, getKeyEventModule, using hasActiveCatalystInstance and hasNativeModule before getNativeModule, and return null in any of those cases so a key press never throws. The module has to be registered in both ALinkCorePackage and ALinkCorePackageV2. In V2 I also need to fix the first spec, which is keyed by BoneBridge.class while its provider builds a BoneBootStrap. That would clash with the real BoneBridge spec and likely with lookups by class.

On exceptions, dev mode currently calls only NativeModuleCallExceptionHandlerProvider.setDefaultNativeModuleCallExceptionHandler, which is a global default. The instance manager being built should get the wrapper directly through builder.setNativeModuleCallExceptionHandler, so its native-module errors probably reach the wrapper whatever the global state is. I will keep the global default as it is and rely on onDestroy clearing the delegate, as it already does.

Tests should check several things. After a reload, "config" is still present and "params" lacks the config key. The caller's launchExtras still contains the config key after the options are built. onKeyUp returns false with no React context and with an inactive instance. A registered key is reported as handled on both down and up. A key the container already handled never reaches the module.